Some Kotlin files import kotlinx.coroutines.Job under the unclear alias f1, so signatures such as CreatorListFragment.request() return an opaque type. Readers must look up the import to understand the code. The coroutine job type should read as Job everywhere, with no behaviour change.

CreatorListFragment imports kotlinx.coroutines.Job as f1. Its override of request() declares f1 as its return type and returns the result of HttpRequester.requestList. The alias adds nothing. It hides what the method hands back, a coroutine Job the caller can cancel. BottomSearchViewModel has the same alias on its private job field, so I'm fixing both together rather than leaving the naming inconsistent. The fix is to drop the alias, import Job directly and spell the type as Job. This is purely a rename at the type level. The override still returns the same type BaseListFragment expects, probably also declared as Job there, and that's worth a quick check.

Before dropping the alias, I need to confirm neither file already imports or declares another symbol named Job, which would clash. I also need to confirm every remaining use of f1 in each file is updated. A compile is the real test here: both classes should build, and request() should still start the list call for the current page unchanged.